Several Retrofit service methods have misspelled or oddly cased names: geAgentImageList, getAraeRentlist, RentguessList, helpSearchSendHouse, and elsewhere AgentLogin, querySecoundHandList and DownloadVideo. These names are hard to find by search, break Kotlin naming conventions, and make callers and tests harder to read. The method names should be spelled correctly and use lowerCamelCase. The HTTP paths, query parameters and return types must stay exactly as they are, so server behaviour does not change. Every caller, including the Java instrumentation tests, should keep compiling against the corrected names.

In HouseService a few declarations carry typos or wrong casing. geAgentImageList drops a "t". getAraeRentlist swaps letters, and the KDoc on the sibling method that shares the "/f/housing/estate/saleRentlist" path repeats that misspelling. RentguessList starts with a capital letter. helpSearchSendHouse says "Send" where it means second-hand, and it hits "/f/housing/secondHand/helpSearchHouse". The same kind of naming problem is in UserService (AgentLogin, querySecoundHandList) and in CommonService (DownloadVideo). Retrofit builds each request from its annotations, not from the Kotlin method name, so renaming only touches call sites, never the wire format.

My plan is a plain rename: getAgentImageList, getAreaRentlist, rentGuessList, helpSearchSecondHandHouse, agentLogin, querySecondHandList and downloadVideo. Every annotation, path and @Query/@Field/@QueryMap/@Url parameter stays as it is. I considered keeping the old names as deprecated aliases, but a Retrofit interface method without its own annotation does nothing useful, and these interfaces are internal to the app, so a clean rename is simpler. The path string "/f/agent/user/querySecoundHandList" keeps its misspelling on purpose, because that is what the server exposes. I also fix the KDoc so it names getAreaRentlist correctly.

Callers need updating at the same time. These include the five geAgentImageList calls in DelegateHouseDetailsActivity (image type codes "0", "2", "1", "4", "5"), the rent list call in AreaDetailsActivity, the helpSearch call in LFResultActivity, and HomeListJobsTest, which calls RentguessList from Java. Other callers of agentLogin, querySecondHandList and downloadVideo probably exist too, and I still need to search for them, including in Java sources. Reflection or string-based lookups would not cause a compile error, so those are worth a grep as well. For tests, the existing job tests should compile and pass unchanged apart from the renamed calls. A useful check is that requests built from the renamed methods still hit the same paths with the same query keys.